Our UI helpers pass modifiers around as a custom modifier type of their own instead of Compose's standard `Modifier`. Wherever real Compose code meets these helpers, such as the progress header in `DeliveryWidgets`, we have to unwrap the value by hand (`modifier.real`). Blank modifiers also come from a separate empty singleton rather than the usual `Modifier` companion. This keeps two parallel modifier types side by side and makes every boundary awkward and easy to get wrong. The delivery map, the screens and the themed components should all take and return plain Compose `Modifier` values, so they can be mixed with ordinary Compose code directly.

Today the delivery map composable in `DeliveryMapHelper` builds its whole layout from locals typed as `UiModifier`. This covers the full-size box around the map, the clipped map view, the legend chip in the top-end corner, the unplaced-addresses warning, the selected-delivery card and its header and action rows, and the navigate, done and close buttons. Each chain starts from `Sizes.fillSize`, from `EmptyModifier.instance`, or, for the navigate and done buttons, from a `WeightModifier`. The chain is then decorated through `Decorations.clip`, `Decorations.background`, `LayoutUtils.padding`, `UiHelpers.clickable` and similar calls. Finally it goes through `ModifierSupport.materialize` before the node is started, or straight to `ViewInterop.androidView` or `TextWidget.text`.

The root problem is that `UiModifier` is a second modifier type next to Compose's own. The clearest cost shows in `DeliveryWidgets.progressHeader`. It has to reach into `modifier.real` before it can call `fillMaxWidth()` and hand the value to a real `Column`. Every place where our helpers touch genuine Compose API pays that price. Nothing in the map code relies on anything `UiModifier` offers beyond being a modifier, so the wrapper adds friction without adding meaning.

I could keep the wrapper and add more bridging helpers at each boundary. But that spreads `.real` calls and conversions everywhere and keeps two types that must stay in sync. The cleaner fix is to make `androidx.compose.ui.Modifier` the single modifier type. In this file that means importing it, retyping every modifier local as `Modifier`, and replacing `EmptyModifier.instance` with `Modifier.Companion`. The local that holds the companion gets the type `Modifier.Companion`. Layout logic, alignment, padding values, shapes, colours, click handlers and the ordering of decorations all stay exactly as they are. Only the declared types and the empty starting value change.

This only compiles if the helpers agree, so the rest of the change has to move with it. `Decorations`, `Sizes`, `LayoutUtils`, `BoxScopes.align`, `UiHelpers.clickable` and `ModifierSupport.materialize` probably need to accept and return `Modifier`; I still need to check each one. In `DeliveryScreens`, `withDrawElement`, `graphicsLayer`, `clippedLayer`, `scrollable` and `button` take the new type, and its empty-modifier local becomes `Modifier.Companion`. In `ThemedComponents`, `ThemedSurface` and `ThemedScaffold` change too, along with the doc comment that mentions falling back to `EmptyModifier`. `BannerRestart` also changes, and `DeliveryWidgets` can drop `.real`. Anything else still typed as `UiModifier` has to be found and converted. Once nothing refers to the wrapper or the empty singleton, they can probably go.

A few edge cases need care. `Modifier.Companion` is used both as the start of chains and directly as the argument to `materialize` for the card header and actions rows, so it must behave as an empty modifier in both places. In `DeliveryScreens`, the value is also passed to `composer.changed(modifier)`. Because the companion is a singleton, its equality is stable across recompositions, which matches what the old empty instance offered. `then(...)` calls such as the shadow element in `ThemedSurface` must now resolve to Compose's `Modifier.then`, and the chain order there (shadow, background, size, padding, scroll) has to survive unchanged.

For verification, the project has to build with no leftover references to the old types. On the map screen, I want a test or manual check that the legend chip still sits at the top end, clips to a circle and toggles on tap. The unplaced warning should still appear bottom-start. The selected card's header, navigate and done buttons should keep their sizes and weights, and the close button should still clear the selection. The progress header should fill the width without the unwrap. The themed surface should still scroll with its shadow and background in the same order.